A download is marked as paused the moment it starts and again the moment it finishes, because the start and end progress notifications go down the pause path. A connection that drops early can also slip through as a completed file. Starting and finishing should simply refresh the progress and the list, and any short stream should fail.

In doInBackground, once content-length is parsed into mSize, the code calls publishProgress(0), and on the final short chunk it calls publishProgress(100). onProgressUpdate treats any Integer as the branch that sets STATE_PAUSE, and only a Boolean is read as "progress or speed changed", with true also asking for a list refresh. So both the start and the completion notifications flip the task into a paused state, which is wrong. I'll send true in both places instead. That keeps onProgressUpdate untouched and reuses its existing refresh path rather than adding a new Integer case. I'll also reword the comment there so it no longer says 0 and 100 are the Integer senders.

The completion check is the other problem. It compares mCurSize + idle against mSize. I believe mCurSize already includes the current chunk by that point, though that still needs a look. If so, idle is counted twice, and a stream that ends a little short can pass as complete. Comparing mCurSize alone with mSize fixes that. A test should check that the state is not STATE_PAUSE after the start or the finish. It should also check that a body shorter than content-length ends in the "interrupted" IOException, and that an exact-length body returns the file.